The withdraw button on the add-money screen misbehaves. If the withdrawal request fails, the user's wallet balance has already been lowered. Tapping the button several times quickly sends several withdrawals. An amount that is not a number, such as a stray symbol or a very long figure, crashes the screen instead of showing "invalid amount". The screen should accept one withdrawal at a time and show progress until that withdrawal is answered. It should only lower the balance once the withdrawal has gone through, and it should reject bad input with the existing toast.

Today the withdraw click handler only checks that the amount text is non-empty. It then calls `toInt()` on it repeatedly, against `Utils.minimumWithdraw` and `Utils.withdraw`. Once those checks pass, it computes the remaining balance and calls `addPointOnline` with it. In the same step it calls `withdrawRequest`. The wallet update and the withdrawal request are therefore independent and fire together. Nothing stops a second tap from doing it all again. Each of the three network helpers also builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every call.

Three separate causes sit behind the complaint. The balance drops before anything is known about the withdrawal, because `addPointOnline` is called in the click handler rather than from the withdrawal's response. Duplicate withdrawals happen because the button has no in-flight state. The crash comes from `toInt()` throwing on input that passes the emptiness check but is not a valid integer, including digit strings too long for an Int.

For ordering, I move the balance computation into `withdrawRequest`'s success listener, after the response has been parsed and the message toasted. It goes inside the same try, so a parse failure falls into the catch that hides the loader and never touches the wallet. Both the amount used to compute `rest` and the amount sent to the server are then the `amount` string passed to `withdrawRequest`, not whatever is in the field later.

For duplicates, I could disable the button. The screen already has a loader, though, and the error paths already hide it. So I make the loader's visibility the in-flight flag. The handler returns early while it is visible, and I show it just before calling `withdrawRequest`. For that to work, the loader must actually go away at the end of the successful chain. `getProfile` currently hides it only in its catch, so I also hide it after the deposit and withdraw labels are refreshed. I still need to check that `addPointOnline` ends in `getProfile` or hides the loader itself on every path. Otherwise the button stays locked for good. For the crash, replacing the emptiness test with `toIntOrNull() == null` covers empty, non-numeric and overflowing input in one check. The later `toInt()` calls are then safe.

Sharing one queue per activity, created in `onCreate` and stopped in `onDestroy`, avoids spinning up a new set of dispatcher threads per request. It also means pending callbacks stop once the screen is gone, instead of touching views of a dead activity. The same pattern should apply to the other activities that create queues per call. In this file, all three helpers switch to `queue.add`.

A test should pin down several things. A double tap while a withdrawal is pending sends only one request. A failed or unparseable withdrawal response leaves `Utils.withdraw` and the wallet untouched and hides the loader. A successful one sends the reduced balance, refreshes the profile and clears the loader so the next withdrawal is allowed. Inputs like "abc", "12.5" and a very long digit string show "invalid amount" without crashing. Amounts below the minimum or above the balance still show their existing toasts.